In a text live broadcast, tapping a video report does nothing useful. The bean for each live report carries only the video's cover, not the video itself, so the app has nothing to play. The wanted outcome is that tapping a video report plays its video, while tapping a picture report still opens its pictures. This matters because a video report that cannot be played is useless to readers.

LiveReportBean today holds the text, the picture URLs and their small variants, and videoCover_s. It has no field for the video address, so whatever the server sends for a report's video is dropped when the JSON is parsed. navigateToLiveReport can therefore only wrap the bean in a list and open the picture activity, even for rows whose itemType is 4, 5 or 6. The fix has to start with the bean. I add a videoUrl field and a getter for it. I write it to the Parcel right after videoCover_s and read it back in the same spot, because write and read order must match or every later field shifts by one. The JSON key for the video is probably videoUrl, but I still need to check that against the response. Then navigateToLiveReport can look at the item type. For types 4 to 6 it sends videoUrl and the cover to the single-video page. Other types go through a picture-list conversion.

A test should open a text live and tap the play mark on the newest report, which is an upright video. It should assert that the player reaches the playing state with the report's mp4 URL. It should also tap a one-picture report and check that the picture viewer opens.